The keyboard-config cache borrows the application context from the toast helper, whose private lookup reaches into android.app.ActivityThread by reflection. A cache class has no reason to depend on a toast utility for its context. This context access should come from the base module's shared source, so that the stream code no longer carries its own reflective context lookup.

Today GSCache calls ToastUtil.app() in three places: to get SharedPreferences when reading the saved KeyboardConfig list under a key, to write that list back, and to open the default-configs JSON asset. ToastUtil.app() is package-private and resolves the running Application by reflecting on ActivityThread.currentApplication, wrapping any failure in an IllegalStateException. Its comment says the stream side is a library that gets no context of its own. So a cache and a connectivity helper both lean on a toast class for something unrelated to toasts, through a hidden framework method.

SPController in com.lornelia.base.db exposes app(), so I can point all three GSCache calls at SPController.app() and delete the reflective method from ToastUtil. I keep the import and the file name, key and asset name unchanged. ConnectivityHelper and ToastUtil.show both call app() too, so they have to move in the same pass, or deleting the method breaks compilation. Other callers of ToastUtil.app() in the package probably exist as well and still need a search. I assume SPController.app() returns the Application once the base module has been set up. When it is called before that setup probably still needs a look. A test should check that a list written under a key reads back equal, that an unknown key returns null, and that the default asset still loads.